The pre-login OTP screen has two visible faults. When a code is rejected, the submit label disappears and the spinner keeps turning, so the user cannot tell the attempt failed and cannot try again. When an e-mail code is checked successfully, the screen closes with RESULT_OK but gives the caller no information. The caller needs to know what kind of account it is and which e-mail it belongs to, passed back as the "result" and "contact" extras. The fragment should also run on the same V2 fragment base that the other pre-login screens are moving to.

OTPPreLoginV2Fragment currently extends the older BaseFragment. It passes its binding through an `inflate` argument and supplies its factory through `getViewModelFactory()`, which casts the host to OTPPreLoginV2Activity. In `onViewCreated` it observes `errorMessage`, `otpVerified`, `finishScreen`, `otpResent`, `otpSent` and `countdownEvent`. For phone types it starts the resend countdown with `startCountdown(60)`.

The error observer is simply backwards. It hides `labelActionSubmit`, shows `processSubmit`, then toasts the message. The result is a spinner that never stops after a failure. The fix is to show the label and hide the progress, the same way the change-password screen's error observer does. The result path is the other gap. `finishScreen` calls `setResult(Activity.RESULT_OK)` with no Intent, so a caller that started the screen to verify an e-mail learns nothing beyond "ok".

I am moving the fragment onto BaseFragmentV2, the same move SocmedV2Fragment and ChangePasswordV2Fragment are making. That base takes `viewDataBinding` instead of `inflate`, expects `obtainViewModelFactory()`, and exposes `mViewDataBinding` and `mViewModel`. I don't want to rename every `binding.` and `viewModel.` use in the fragment, so I'll add two private getters that forward to those fields. The factory still comes from the OTPPreLoginV2Activity cast, and the comment about a ClassCastException for any other host still holds.

On the view model side I observe `otpCheckResult`, `preLoginOtpResult`, `otpSentMessage` and `timerText`, and start the countdown with `startTimer(60)`. These names probably mean the view model now exposes these members instead of the old ones. I still need to check that OTPPreLoginV2VM really declares them with the types I expect, especially that `otpCheckResult` carries a map-like value. For a checked e-mail code I set RESULT_OK with an Intent that puts `it?.get("type")` under "result" and `it?.get("email")` under "contact", then finish. For the plain pre-login OTP flow, `preLoginOtpResult` keeps the old behaviour: RESULT_OK with no extras, then finish. Those two observers become the only places that return RESULT_OK, and the comment should say exactly that.

Some behaviour goes away. The old `otpVerified` observer switched to the spinner and cleared `edtVerification04`. The old `otpResent` toast ("Kode telah dikirim ulang") has no equivalent any more. The only send toast left is "Kode telah dikirim ke $contact" on `otpSentMessage`, so a resend would probably show that message too, and I should confirm that's acceptable. The `timerText` observer stays empty for now, as `countdownEvent` was. There are edge cases to keep in mind. If the check response lacks "type" or "email", the extras will simply be null, and callers must tolerate that. Any activity that launches this screen and reads "result" or "contact" also needs a look, because the extra names must match exactly.

A Robolectric test against the stub server should pin this down. It starts OTPPreLoginV2Activity with type 1, an e-mail contact and already_sent false, waits for the server to record a code, and types it into the four boxes through `mViewDataBinding`. It then asserts that the activity finishes with RESULT_OK and that the "contact" extra equals the e-mail. A second account should get a wrong code, and the test should assert that the activity does not finish, that the label is visible and that the spinner is hidden. That last case is exactly the one the inverted error observer broke.